The cover flow adapter cannot show anything. Every method that reads the document list or asks for resources calls through a null reference. As a result getItem, getItemId and getView throw a NullPointerException the first time the gallery asks for a view, and that includes the empty-list case. The adapter needs to be given the hosting screen and the list of items it displays. It should then serve positions from that list, wrapping around past the end, and fall back to the "empty doc" placeholder when the list has no entries. That way the cover flow screen stops crashing.

Right now CoverFlowAdapter has no state at all. getItem, getItemId and getView each cast null to List and call size() or get() on it. getView also casts null to Context to reach getResources(), and SizedImageLayout is built with a null context. So any call from the gallery fails at once, before the empty-list branch can even be reached. The adapter simply has no way to receive its data or a context.

The fix is to give the adapter two fields, an Activity and a List, and to set them through a constructor. Every null placeholder then reads from those fields. I'm choosing Activity over plain Context because SizedImageLayout is a view and will want a real UI context. The Context import then goes away, since the Activity handles getResources(). The wrap-around logic stays exactly as it is. When position >= items.size(), the index becomes position % items.size(). The size() == 0 guard stays first in each method, so the modulo never divides by zero. The empty branch still decodes R.drawable.empty, reflects it, recycles the source and returns a layout labelled "empty doc". Now that layout gets the activity instead of null.

The non-empty path in getView still decodes resource id 0 and discards the result of items.get(mposition). Both probably need real per-item data later, but that is outside this task. Whoever constructs CoverFlowAdapter will now have to pass an activity and a list. Any existing no-arg construction elsewhere needs a look and an update. Passing a null list would just move the crash, so callers should hand in at least an empty list.

A test should cover several cases. An empty list makes getItem return null and getItemId return 0, and getView returns a view without throwing. With a list of, say, three items, getItem(4) returns the element at index 1 and getItemId(4) returns 1. Positions below the size map to themselves.